The shared helper class named TimeFormat holds much more than time formatting. It also reads the app version name, opens the share sheet and shows or hides the soft keyboard. Callers that want the version string or a share action have to reach for a "time" class, which misleads readers. The helper should carry a name that matches its general-purpose role.

Today IPTVActivity calls TimeFormat.getVersionName() to fill the version_name TextView in each drawer header, and TimeFormat.shareText() for the share menu item. MainActivity, WebBrowser and WebHomeActivity do the same, and SettingActivity calls TimeFormat.getVersionName() for its version label. WebHomeActivity also calls TimeFormat.toggleKeyboard, and the video adapters use TimeFormat.formatDuration. Only that last one relates to time, so the class name describes a small part of what it does. I'll rename the class to AppUtils and keep every method name and signature as it is. That way each call site only changes its import and qualifier, and behaviour stays identical. I could split the class into separate version, share and keyboard helpers, but that would spread a pure rename into a redesign of every call site. A rename stays easy to review.

All the other usages change at the same time, including the adapters that reference the class without an import line I can see. Any remaining TimeFormat reference, probably in files I haven't touched yet, would break the build, so I'll search the whole project for it. No new tests are needed beyond confirming the build compiles. The version label should still read "v" plus the version name, and sharing should still send the same Play Store text.